When loading more of the user's channels fails with an HTTP error whose body cannot be parsed, nothing is reported, so the screen never learns the request failed. Subscribers should instead get an unknown-error response with a readable message, so the UI can stop waiting and tell the user.

In GetMoreMyChannels, an HttpException is handled by converting the error body through ApiClient's responseBodyConverter into ChannelsArray and passing that along. If the conversion throws IOException, the catch only prints the stack trace and nothing goes out on _rxBus. Anyone listening for the result of the "get more" call therefore waits forever, probably leaving a spinner or pagination stuck. The comment above the parsing even says nothing is sent on failure, and that needs updating.

I'll fill in the existing errorResponse in that catch block. Its error becomes "error_unknown" and its message comes from R.string.unknown_error_please via context, and then I send it on _rxBus. That mirrors how the other failure branches seem to report errors. I'm not introducing a new type for this. A test should feed an HttpException with a malformed body and assert exactly one error response carrying "error_unknown" reaches the bus.